Downloads can misbehave under failure conditions. Following a redirect or hitting an exception during the connection stage leaves the previous HTTP connection open. If the chunk pool hands back no buffer, the read loop can carry a stale per-iteration length. Saving resume data crashes when no segment buffer exists yet. Downloads should release connections, keep accurate counts, and persist resume data reliably.

In the redirect branch, the task checks `redirectCount` against `MAX_REDIRECT`, then assigns a fresh `HttpURLConnection` to `runner.connection` from `UrlConnectionFactory.openConnection(currentUrl)`. The old connection is never disconnected, so each redirect probably leaks a socket. I'll call `runner.disconnect()` just before reassigning, so the old connection is closed first. The outer catch logs the exception and then either retries or reports an error, again without closing the connection. Disconnecting there, before `retryDownload(e)`, releases it whether we retry or give up. `onDownloadError` still receives `runner.statusCode`, so I need to check that `disconnect()` leaves that field alone.

In the read loop, when `chunkPool.acquire()` returns null, the code logs a warning and continues. `readLenOnceWhile` keeps the value from the previous iteration, so whatever uses it next may see a stale length. Resetting it to 0 before the `continue` fixes that. In `saveCfgData`, `buffer` can be null if saving happens before the download has set up its segments. Then `getTotalLength()` throws, and the config is never written and `cfgFile` is never closed. I'll guard only the three buffer-derived fields and still write and close the file. That keeps whatever `fileSize`, `lastOffset` and `segments` the config already holds. A test should cover saving and reading back a config, including non-ASCII url and etag values, and ideally the null-buffer save path.